Analytics calls are inconsistent across the app. Most screens record events through one method while at least one uses a separately named method for a similar action. I want every screen, including the alert-complete dialog, to record events through a single uniform call, with event names unchanged, so the analytics API stays simple to use.

In this presenter, onCancel records "AlertCompleteCancel" through analytics.trackEvent and then dismisses the view. onConfirm records "AlertCompleteConfirm" the same way, then dismisses the dialog before the packet is sent. Elsewhere the same split exists: PinPresenter.setPin calls trackAction("SetPIN") while its onCancel uses trackEvent. Having two verbs for the same kind of call invites drift, so I am settling on one name, logEvent, for every call site. Adding an alias or keeping trackEvent next to it would leave the ambiguity in place.

Only the method name changes here. The event strings and the order of tracking before dismiss stay the same, and so do the confirm flow and its subscription. Every other caller in Kotlin and Java has to move too: the media binders, the directory search events, call transfer, PIN, session timeout and template creation. The analytics interface and its implementations probably need the rename as well, and any test fakes still need a look. A test should check that onCancel and onConfirm each log their exact event name once and still call view.dismiss().